The drawer content slot declares several locals with placeholder types that do not match what the Compose runtime actually returns. The result of `composer.currentLocals()` is typed as `unnamed.CompositionContext`. The empty sentinel from `Composer.Companion.getEmpty()` is typed as `unnamed.Any`. The browse action icon from `MathUtils.browseIcon()` is typed as `unnamed.FontSpec`. Because of these mismatches, the file does not line up with the real Compose APIs and is misleading to read. The locals should carry the real types: the composition-local map, plain `Object`, and a vector image. The goal is for the file to agree with its sibling composable slots.

Today this slot body stores three values under types that don't describe them. The first is the result of `composer.currentLocals()`. It is read alongside `compoundKeyHash` and the materialized modifier before the reusable node starts, and it sits in `locals` and `locals2` as a `CompositionContext`. In Compose, that call yields the composition-local map that gets written into the new node. The second is the sentinel from `Composer.Companion.getEmpty()`, held as `Any`. It is only ever compared by identity against `rememberedValue()`, so `java.lang.Object` is the honest type in Java. The third is `actionIcon` from `MathUtils.browseIcon()`, which is typed as `FontSpec`. It is used as an icon, so it is probably an `ImageVector`.

The fix is to change the declared types and swap the three imports. I'll import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.graphics.vector.ImageVector`. For `Object` I'll follow the sibling files, which write out `import java.lang.Object` explicitly. That import is redundant, but it keeps the files consistent. I considered keeping the placeholder names and adding casts, but that would hide the mismatch rather than fix it. Retyping the local is cheaper and matches what HintBarContent, ChatBubbleContent and FolderScreenContentSlot are getting.

I'm not changing any logic. The order of the key hash read, the locals read, and the materialize call stays put, and so do the `changed || remembered == empty` checks. The existing comment about reading the key hash before the node starts still holds. I need to check three things:

- Whatever consumes `locals` on the node setter accepts a `CompositionLocalMap`.
- The consumer of `actionIcon` downstream of `browseIcon()` expects an `ImageVector`; if `MathUtils.browseIcon()` still declares `FontSpec`, it needs updating too.
- Nothing else in this file still references `FontSpec`, `CompositionContext` or `Any`, now that their imports are gone.

Verification is mostly a compile check. This file and the siblings should build against the real Compose artifacts with no unresolved `unnamed.Any` or `unnamed.CompositionContext`. At runtime, a test should confirm three things. The drawer renders its browse action with the expected icon. Recomposing with the same view model reuses the remembered `BrowseFindBinder`. Supplying a new view model instance replaces it.